Payments started through Alipay, like those through WeChat, are not tied to the signed-in account. The provider only receives the order body and the amount. It should also know which user is paying, so the resulting recharge can be credited to and looked up for the right account.

Right now AlipayDemoActivity's onCreate hands PayProvider.ALIPAY.pay only the "body" and "sum" extras from its intent. It then forwards the "key" extra to LoadingActivity. Nothing identifies the account. WXPayEntryActivity has the same gap with its "attach" and "produce_price" extras. I am widening the provider's pay call to take the user ID first. That probably means updating the PayProvider signature and every implementation in files beyond these two.

I take the ID from MyApplication.getInstance().getAccount().strID instead of adding another intent extra. That avoids touching every caller that builds this intent, and the account is already the source of truth. The edge case is getAccount() returning null when no one is logged in. That path probably needs a look, though recharging presumably requires a session.

Alongside this, AppState.payOrderId changes meaning. Today RechargeRequestRunnable sets it to the start time from TimeUtil.formatNow(). It should instead hold the order ID returned by the server, set in RechargeHandlerCallback, and its comment needs updating to match.

A test should check two things: that each provider receives the logged-in strID, and that polling uses the real order ID.